The ad-callback listeners in the uidview package (interactive, interstitial, reward, offerwall, banner) find the tv_message view through a ViewIds holder nested in the tools R class. The rest of the project refers to view ids through the usual R.id form. Every listener should reach the message TextView through that same R.id form. Then the load, failure and video-error messages land in the view the layout declares, and one id source serves the whole project.

Today InterActiveViewAdListener imports com.tradplus.meditaiton.tools.R.ViewIds. It passes ViewIds.tv_message to InterActiveView.bindMessageText in three places. In onAdLoaded it sets loadState[2]. In onAdFailed it sets loadState[3]. In onAdVideoError it sets a string built from the error code and message. The sibling listeners VideoViewInterstitialListener, VideoViewRewardListener, OfferWallViewAdListener and BannerViewAdListener use the same pattern. The banner one goes through bindTextView rather than a static bind helper. The ViewIds holder is probably a separate id table that can drift from the ids the layouts actually generate, so the message could end up bound against the wrong or a missing id.

I want to import R itself and write R.id.tv_message at each call site. Another option is to keep ViewIds and have it forward to R.id. That still leaves two names for one id, and every listener would keep depending on an extra indirection. Importing R directly matches how Android resource ids are normally referenced. The edit is mechanical: the import plus each tv_message argument, with the strings, the ordering of button and message updates, and the enableing of mbtn_show left as they are. I still need to check whether ViewIds has other callers before deciding what happens to it. I also need to confirm that the R class in the tools package really exposes an id.tv_message.

A test should pin that each callback still writes the same text into the view found by R.id.tv_message. That covers loadState[2] on load, loadState[3] on failure, and the "onAdVideoError :errorCode :…, errorMsg :…" text on a video error. For the banner it covers the "onAdLoadFailed" text and loadState[0] on close.